In the bowling rankings screen, the three format tabs are held in fields called batsmanButton, bowlerButton and allRoundButton, with matching batsmanText, bowlerText and allRoundText. Those tabs actually select Test, ODI and T20 bowling rankings. The names describe player roles the tabs have nothing to do with, which makes the code misleading to read and easy to get wrong when editing. The same mismatch exists across the other ranking screens. The bowling screen's tab fields should be named for the formats they select, and the names should match the sibling ranking fragments. Behaviour must not change.

BowlerFragment binds three LinearLayouts and three TextViews from the views R.id.batsman, R.id.bowler and R.id.all_round, plus their _text partners. Clicking them calls selectFormat(0), selectFormat(1) and selectFormat(2). selectFormat puts the buttons and texts into arrays. It colours the chosen index red with white text and the others white with black text. The class comment already says the fragment shows Test, ODI and T20 bowling. So the field names batsman, bowler and all-round are a holdover from the shared layout. They are not what the tabs mean. Someone reading bowlerButton would reasonably think it switches to bowlers, when it actually picks ODI.

I will rename the fields to testButton, odiButton and t20Button, and testText, odiText and t20Text. The batting, all-rounder and team ranking fragments are getting the same names at the same time, so all four read alike. I am leaving the layout ids alone, even though they carry the same misleading labels. Renaming R.id.batsman and the others would mean editing the shared XML, and every fragment that inflates it would have to change too. That is a larger, riskier change for no gain in behaviour. The findViewById calls still point at the old ids. Each id's position in the arrays stays the same, so index 0 is still Test, 1 ODI and 2 T20. errorText already has the name the other fragments are moving to, so it stays as it is.

The fields are public, so another class might reach into BowlerFragment by these names. I need to search the project for any outside use of batsmanButton, bowlerText and the rest on this class, and the compiler will flag anything I miss. The order in the buttons and texts arrays must line up with the selectFormat arguments. If two entries were swapped, the wrong tab would light up, and nothing would fail at build time.

There is no logic to test beyond what exists today, so a test should confirm that nothing changed. After the fragment starts, the R.id.batsman view should be red with white text and the other two white with black text. Tapping R.id.bowler should then highlight it and load format 1. Tapping R.id.all_round should highlight it and load format 2. A clean compile across the project covers the rename itself.